When the event store builds upload batches, one stored event whose payload is not valid JSON stops all reading. Every event after it is never sent and never deleted. The whole queue stalls behind that one row. A malformed event should be skipped for upload but cleared along with its batch, while the other events keep flowing.

At the moment, getPendingBatches loops over the stored rows. For each one it parses the third column with new JSONObject before it adds the id to lastBatch.ids. When the payload is malformed, the JSONException jumps to the outer catch(Exception). That handler stops reading. Finished batches are returned and the partial batch is dropped, so the bad row and everything after it stay in the store for good. The comment on that catch also calls this a "bad row", which stops being accurate once parse failures are handled elsewhere.

I'll move the id add before the parse, and wrap only the parse and the grouping by type in a try/catch for JSONException. A bad row still counts toward the batch size and gets deleted once its batch uploads, but its content is never sent. Just skipping the id would leave the row in the store forever. The outer catch stays for real read errors, and its comment should say "read error". The test should insert "{broken" as a click first. It should then check that the first batch still has 50 ids, holds one fewer click object, and that reading goes on into the later batches.